When a bus order on this booking screen is queued, polling sometimes never happens. A second order placed on the same screen can skip polling entirely, and if the server disappears while polling, the user gets no message. Each order should get its own five polls, and a lost server should show the network-error toast.

In OrderCarActivity, the booking thread parses the order. While the order number is "queue" and retryCount is under 5, it sleeps 5 s, posts the query again and parses the reply. retryCount is a field and is never reset. An earlier order on this screen that used up its five polls leaves it at 5, so the next queued order gets no polls at all. Also, if HttpHelper.post returns null during the loop, that null goes straight into XmlParser.parseOrder. The user probably gets no clear message.

I'll set retryCount to 0 just before the loop, so the count starts afresh for each order. I'm keeping it as a field rather than a local because an existing test reads order.retryCount. In the loop, a null reply sends message.what = 4 and returns. I'm assuming that code produces the "网络异常，请稍后再试！" toast in the handler, which needs a check.

The test sets retryCount to 5 and completes one order. It then books a second order with a long queue delay and stops the servers during the 5-second sleep. It expects the network-error toast, and restores the servers afterwards.